Loading custom stickers in CustomStickersViewModel goes through an unclear helper, `i_2.E`, which takes a positional null, a 0 and a bitmask of 3, so the launch is hard to read and maintain. The sticker view models should start their coroutines with standard, readable calls, and the behaviour should stay the same.

Right now loadCustomStickers calls `i_2.E` with `CoroutineUtils.viewModelScope(this)`, a null, a 0, a `LoadCustomStickersCoroutine(this, null)` instance and 3. In effect it launches that coroutine object in the view model scope with default context and start mode. The odd helper comes in through an `androidx.emoji2.text` import, which has nothing to do with coroutines. I'm replacing it with `viewModelScope.launch`, and inside the launch I construct `LoadCustomStickersCoroutine` with just the view model and invoke it. That also drops the trailing null continuation argument, so the class's constructor and invoke signature need a look to confirm they fit.

StickersFragmentViewModel gets the same treatment: launch instead of `i_2.E`, and `withContext` instead of `i_2.L`. This keeps the two consistent. The documented behaviour must hold: every call starts a new load and earlier loads are not cancelled. A test should check that calling the method twice runs two loads and that the expected LiveData updates still arrive.